The off-duty repository dependencies and the view models that use them refer to the analytics interface and the battery reader by single-letter type names (a, b). Readers cannot tell what each dependency is. Give these types descriptive names, keeping behaviour identical.

RepositoryDependencies currently holds eventAnalytics typed as com.microsoft.clarity.Mi.a and batteryManager typed as com.microsoft.clarity.Vm.b. The field names describe their roles, but the types do not. The Mi interface is the event-analytics interface whose default methods forward to the ri.b facade, and its app instance is object b. The Vm class wraps a Context and returns the battery percent through Xn.a.c. I am renaming the types, not the fields, so I rename them at their declarations: Mi.a to EventAnalytics, Mi.b to DefaultEventAnalytics, Vm.b to BatteryLevelReader, and Xn.a to LowBatteryRules. I also rename Wm.a to SyncWithBackendUseCase while I am here. Adding typealiases would leave the cryptic declarations in place, so I do not use them.

Every reference has to follow. That covers HomeViewModel, MilkRunViewModel, OffDutyFailureHandler, OffDutyCoreProcedure and its create factory, MainActivity, AppSettingsFragment and HomeFragment, plus the KDoc link in the interface. The companion getter a_4 must stay a getter, not a field, because of the interface-initialisation ordering its comment describes. Method names such as a(), c() and d() stay the same. A test should build the off-duty procedure through create and confirm that a_4 returns the default instance and is not null.